On the video player screen, the player is embedded as a support fragment, but the activity does not hand that fragment back as its YouTube player provider. Recovering or re-initialising the player therefore probably fails. Also, confirming the removal of a favourite ends silently instead of moving on to the activity's follow-up dialog.

Right now getYouTubePlayerProvider returns the youTubeView field. The player in the layout is a YouTubePlayerSupportFragment with the id youtube_fragment, so that field is probably not the provider actually in use, and may never be assigned. Any caller that re-initialises through this method, most likely the recovery path after an initialization error, would then act on the wrong object or crash. I want to look the fragment up through getSupportFragmentManager().findFragmentById(R.id.youtube_fragment) at call time. Caching it in a field again could leave a stale reference after recreation, and looking it up each time avoids that. I still need to check whether youTubeView is used anywhere else.

In the unfavourite confirmation, the positive button deletes the row from "favorit", closes the database and switches the icon to unfavourite, but then stops. I plan to call showDialog() at the end of that handler. A test should open the player with "vid" and "title" extras and check that the fragment under youtube_fragment is the one in use. It should also confirm the removal dialog and check that the row is gone, the icon has changed and a new dialog appears.